The fragments' handle to their host activity is named `context2`. The name gives no hint of what it holds. It reads like a throwaway second context, so it invites confusion with the fragment's own `context`. It also hides that callers need an Activity, for example to call `onBackPressed`, `findViewById`, or to start screens. The handle should get a name that says it is the hosting activity, used the same way in every fragment. Behaviour stays exactly as it is now.

In this list fragment, `context2` is passed wherever an activity is needed. It goes to the adapter in `setAdapter`, to `ServiceResult.onAlertError` and `onThrowableException`, to `ContentUtils.startStandAloneActivity`, to `ActivityDetailActivity.startActivity` and to `FilterActivity.startActivity`. The standalone home-button branch of `onOptionsItemSelected` also calls `onBackPressed()` on it. Those uses only make sense if it is the hosting Activity. Because of the `onBackPressed()` call and the sibling fragments' `findViewById` calls, the member is most likely declared in `BaseFragment` as an Activity, but I still need to confirm that. The name `context2` is unclear and says none of this.

I will rename the member where it is declared, probably in `BaseFragment`, to `hostActivity`. I considered switching call sites to `requireActivity()` or the fragment's `context`. That would change when and how the reference is resolved, and it could change the type some callees receive. A pure rename keeps the same object and the same timing. Since the member is shared, every subclass has to move together. That includes this fragment and the others such as `ActivityEnrollFragment`, `MyLibraryContentFragment` and `ContentProviderListFragment`, plus any further users of `context2`. A search for leftover references has to come back empty, or the build breaks.

Nothing logical changes. The `isStandAlone` guard on back handling stays as it is. Adapters, dialogs and navigation all receive the same instance as before. Compilation is the main check here. A light instrumentation test could still confirm that the filter menu opens `FilterActivity` and that a standalone home press finishes the screen. It could also confirm that an embedded one leaves the home press to the host.